The encryption service's callback methods are named registerCallback2 and unregisterCallback2. The transaction codes are TRANSACTION_registerCallback and TRANSACTION_unregisterCallback, and the service's own log messages say "registerCallback()" and "unregisterCallback()". The stray "2" suffix has no clear meaning. It confuses anyone reading or calling the interface and makes logs harder to match to code. The callback registration methods should be called registerCallback and unregisterCallback everywhere they are declared, implemented and used. Behaviour should stay exactly the same.

Today IFilerEncryptService declares registerCallback2 and unregisterCallback2. Stub.onTransact handles TRANSACTION_registerCallback and TRANSACTION_unregisterCallback by reading a strong binder, wrapping it with IFilerEncryptCallback.Stub.asInterface, and calling the suffixed method. The Proxy implements the same suffixed names and marshals them into parcels. The "2" matches nothing else: not the transaction constants, not the DESCRIPTOR-based dispatch, and not the log text in FilerEncryptService. Why it is there is unclear. I want the names to line up with the transaction codes, so I rename the two methods rather than add aliases. Aliases would leave two names for one operation on an IPC interface that every implementer has to fill in.

The rename changes only Java identifiers. Transaction codes and parcel layout stay as they are, so the wire protocol between processes is unaffected. The null-callback path in onTransact passes null straight through, as before. Because these are interface methods, every implementer and caller has to move in step. That means the Binder implementation in FilerEncryptService with its @Override annotations, MyDocumentFolderLockService's onServiceConnected and finish, CryptManager's onServiceConnected, and FilerEncryptServiceTest's bind. If one is missed, the build fails, which is a useful check. Any other callers in the project still need a search.

For testing, the existing Robolectric test binds through Stub.asInterface and registers a callback. Once it calls registerCallback, it shows the renamed method reaches the service through the stub. An unregister round trip would also be worth checking.